In the content-handling branch of EM2008MIDlet that deals with Team items, the same object gets cast to Team again and again. It is also held in a local variable named firstResult, which says nothing about what it really is: a tournament stage or news entry, told apart by its code. This makes the playoff menu and news logic hard to read and easy to get wrong. The branch should read clearly as handling a stage entry, and its behaviour must stay exactly the same.

Right now, when the received item is a Team, the code casts it once into a local called firstResult, uses that only for the count check, and then casts item to Team again on every line. That happens in each code comparison against the quarter-finals, semi-finals and finals strings and against "news". It also happens in the addGroup calls, when the code field is reassigned to the news headline, and in the addPage call. The name firstResult doesn't fit. The comments say these entries are tournament stages, or the news marker, and a count of 0 triggers the menu updates.

I'll rename the local to stage and use it everywhere in place of the repeated casts. Since it's the same reference, reassigning stage.code to the "event.news.head" string still changes the object that goes to addPage. Nothing changes in behaviour. The instanceof checks on matchesScreen and currentScreen stay as they are. So do the order of the branches, the string keys, setting newsReceived, and the catch. I thought about folding the three playoff branches into one condition, because they all call addGroup the same way. But I'm keeping the scope to naming and casts so the control flow stays easy to compare with before.

Only this file changes, and I should check it for anything that still relies on the old local. A local name can't leak out of the method, though, so probably nothing does. A test should check two things. A stage entry with count 0 and a quarter-final, semi-final or final code should reach addGroup on the matches screen. A "news" entry should end up as a page whose code is the translated headline, with newsReceived set. Entries with a non-zero count should still do neither.